This list screen misbehaves in several ways. When the user is not logged in, it starts the login screen but keeps setting itself up and can crash. Scrolling to the bottom tries to load more items even with no network. A very short link address can crash the address check. Each background load leaves its thread running afterwards. All four should be fixed so the screen stays stable.

In onCreate, the not-logged-in branch starts UserLogin and calls finish(), but finish() does not stop execution. The code then reads getIntent().getExtras() and calls getString on the result, which can fail when the activity was opened without the expected extras. Returning right after finish() fixes this. In the scroll listener, the load-more condition checks item counts, endOfAlbums and m_cur_listitem, but not connectivity. When offline, it shows rlay_listmaincj_footer and records m_cur_listitem for a request that cannot succeed. I add a check of isNetworkAvailable() on the application object (cast to pubapplication) to that condition, so nothing starts offline and m_cur_listitem is left alone, letting a later scroll retry once the network is back.

The URL check calls substring(0, 7) and substring(0, 8) on c_showurl after testing only that its length is above 0. Any value shorter than eight characters other than "http://" throws. Lowercasing and using startsWith gives the same result for longer strings and simply returns false for short ones. In the loader thread, Looper.loop() runs after the result is sent to load_handler. That thread probably called Looper.prepare() earlier and never quits, so each load leaves a thread blocked forever. Calling Looper.myLooper().quit() before loop() makes loop() return right away and lets the thread end. The catch is that anything the thread posts to its own looper after that point will not run; that still needs checking. Tests should cover: an unauthenticated start that doesn't crash, no footer or request when offline, a short c_showurl, and loader threads that terminate.